The payment report screen builds its list of payment methods with raw numeric drawable IDs for the ViettelPay, MSB, ZaloPay, Brilavex and BIDV icons. Those numbers are assigned at build time and move whenever resources are added, removed or reordered. When they move, the screen shows the wrong icon or can crash looking up a resource that no longer exists. The same hardcoded IDs turn up on other payment screens too. Each provider should always show its own logo, whatever happens to the rest of the resource set.

Right now the payment report screen branches on `i.providerCode` against the `CommonEnum.TypePay` values. For each match it builds a `PaymentMethod` whose first argument is an integer literal: 2131231869 for ViettelPay, 2131231842 for MSB, 2131232339 for ZaloPay, 2131231890 for Brilavex and 2131231466 for BIDV. The ViettelPay literal appears in two separate branches. Nothing ties these integers to a resource name, so the code only works while aapt keeps giving those drawables exactly those IDs. Any resource change elsewhere in the app can quietly shift them.

The fix is to replace each literal with its symbolic reference: `R.drawable.ic_viettel_pay`, `R.drawable.ic_msb_banking`, `R.drawable.ic_zalopay`, `R.drawable.ic_logo_brilavex` and `R.drawable.ic_bidv_new`. The compiler then resolves the real ID on every build. I'm not adding a lookup table from provider code to drawable. The branches already pair each provider with its constructor call, and putting the symbol in place keeps the change small and easy to review. I need to confirm that each name really matches the logo the old number pointed to, and that all five drawables exist in the module's resources. If one is missing, the build fails, which I'd rather have than a silent mismatch.

The same literals are used in other places. `InvoiceWaitingActivity` passes them to `CategoryPay` for ViettelPay, MSB and ZaloPay, and it also assigns `image = 2131231842` directly. `UserManualPaymentActivity` uses the ViettelPay number. All of these get the same treatment so no screen still depends on a stale ID. It's probably worth searching the whole project for any remaining 2131-prefixed integers. Branches that already use symbolic references stay as they are.

For testing, a check should confirm that a ViettelPay, MSB, ZaloPay, Brilavex and BIDV entry each produces a `PaymentMethod` whose icon equals the matching `R.drawable` constant. A quick manual pass through the report list and the invoice waiting screen should confirm each logo renders.